When the notification summary decides whether to switch batching off, its "nothing pending" check does not look at the apps actually held in the batch store. It should read the batched apps from that store, so batching turns off only when nothing is still batched.

Right now this coroutine step reads NOTIFICATION_BATCHING_ENABLED and BATCH_SILENT_NOTIFICATIONS from preferences. It decides emptiness by casting surveyStepTwentyOne.registry to ItemRegistry and checking items.pending. But SurveyStepTwentyOne declares no registry field, so that check is not tied to the batch store the step is built with. The apps the summary batches live in the BatchStore's group items. I will point the check at ((BatchStore) registry).group.items. I will not keep a separate pending list, which could drift from what is really batched.

The step itself also has to change. It gets a registry field assigned from the batchStore constructor argument, plus batchReceivers taken from BatchStore.listeners, so the receivers told when batching turns off (BatchAction 20) are the same feeds' listeners. The cast assumes the EventDaoProvider passed in is a BatchStore, and I still need to check every caller. A test should confirm that batching stays on while the group holds items, and turns off only when it is enabled, the group is empty, and silent batching is off.